The DeviceBasicInfoGETResponse message class names its Builder in its type header in a way that does not resolve to its own nested Builder. It probably fails to compile, which blocks the stub BravoFen server that builds and returns this response. It should compile cleanly, like the other message classes.

The class header declares it extends GeneratedMessageLite<DeviceBasicInfoGETResponse, Builder>. A nested member type is in scope only inside the class body, and the extends clause is outside that body. So the bare name Builder there is not the nested DeviceBasicInfoGETResponse.Builder. It is either an unresolved symbol or, if some import supplies a Builder, the wrong type. The generic bound then no longer ties the message to its own builder, and the toBuilder and newBuilder signatures stop lining up. The newer message classes, such as UserInfoResponse and RecordBean, already write the qualified form.

Qualifying the name as DeviceBasicInfoGETResponse.Builder is the smallest fix and matches those classes. Importing the class's own nested type would also work, but it is an odd self-import, so I prefer the qualified name. Nothing else in the class should need to change, although other message classes may still need a look for the same pattern. A test should pin down that the stub server compiles against this class. It should also build a response through the Builder with all nine fields set, including the two byte fields 6 and 7, serialize it, parse it back, and get the same field values.